The media item view holder's inflate factory uses nullability annotations that the file probably cannot resolve, including an unclear `@Nullable2`. It should use the standard JetBrains `@NotNull`/`@Nullable` annotations, like the other view holders, so it compiles and tools read the contract correctly.

MediaItemViewHolder2 marks its fields and its Companion.inflate method with `@NotNull`, and marks the `parent` argument of inflate with `@Nullable2`. Its imports near the top bring in the Android view and AndroidX classes and MediaItemVo, so these annotations probably do not resolve here. `Nullable2` is also not a name any standard tool understands. The other view holders are moving from `unnamed.NotNull`/`unnamed.Nullable2` to `org.jetbrains.annotations`, and this file should match them instead of getting its own local annotation types.

I will import `org.jetbrains.annotations.NotNull` and `Nullable`, and switch `parent` to `@Nullable`. That keeps the existing `@NotNull` uses valid without editing them. Runtime behaviour stays the same. `Intrinsics.checkNotNullParameter` still rejects a null inflater. A null parent stays allowed, because inflation does not attach the view and the parent only supplies layout params. I still need to check where `Intrinsics` resolves from in this file. A test should call inflate with a null parent and expect a holder back. It should also pin that a null inflater still fails.